The show-guests event test only confirms that the server received an event with showGuest set. It does not cover two problems users can hit on the add-event screen and the events list. First, after a file is attached, the form can leave blank space above the Starts row, which pushes the guests toggle past the bottom of the form. Second, once the calendar list has been shown again, the posted event may appear more than once or with a title other than the one typed. The test should fail if either problem comes back.

Today eventWithShowGuestsOnIsPostedSo signs in and sets up UIEventAppActivity. It opens the add screen through addEventContainer, types a title and a location, and turns guests on with onButton2. It then posts and waits until the server store holds a "Team lunch" message whose ev.showGuest is true. The finally block removes those messages so the other event tests see only the seeded events. Nothing here looks at layout or at what the events list displays, so a regression in either place passes unnoticed.

For the layout check the measurements have to be real. I pin the screen with @Config qualifiers w360dp-h640dp and turn on @GraphicsMode NATIVE, so text is measured as drawn and the form's height comes out as the screen's. Before posting I attach a file. I write agenda.pdf into external storage, grant WRITE_EXTERNAL_STORAGE, mark the storage as MEDIA_MOUNTED through ShadowEnvironment, and click fileSelContainer. The click may start more than one activity, so I drain getNextStartedActivityForResult until I reach requestCode 3. I answer that request with RESULT_OK and an intent that carries fileName and filePath, then idle the main looper. I compare window locations: the bottom of onoffSwitchContainer2 must be no lower than the bottom of the form, using <=. The form is found three parents above eventStartTime. That is brittle, so if the hierarchy changes I will need to revisit it, and I should confirm now that it really is the form container.

For the list check I click calendarContainer before adding the event. Showing the list again replaces the first one, which is the situation where duplicates or a stale title could appear. After the server sees the message, I take the ListView at android.R.id.list from the events activity. Using waitFor and the count helper, I require exactly one Message2 whose calendar is set and whose calendar.messageContent equals "Team lunch" exactly, as typed. Requiring exactly one catches duplicates and also an event that never shows up. Comparing with equals rather than contains catches a title that was altered on the way.

Edge cases: the started-activity loop assumes the request with code 3 is eventually issued. If it is not, pick becomes null and the test fails with an NPE rather than a clear message, which is acceptable here. The file needs its parent directories created first. The list assertion sits inside the try so the cleanup still runs if it fails.

The imports needed are Config, GraphicsMode and ShadowEnvironment. I still need to check that File, Files, StandardCharsets, Manifest, Activity, Intent, Environment, ListView and Message2 are already imported in this test class, and that count and waitFor exist with the signatures I use. The assertions pin down two things: the guests toggle stays inside the form once a file is attached, and the reshown list holds the new event once under its exact title.